The Detail screen, like the other activities in the app, carries dead code and lint warnings. An unused `width` value is read from the deprecated `Display.getWidth()`, and a stray double semicolon follows the "Already Added in Favourite" toast. Clean these up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In `Detail`, the code reads `width` from `display.getWidth()` next to `height`, but nothing uses `width`. It only adds a deprecation warning and an unused-variable hint. I drop that one line and keep `height`, because it is probably used further down for layout. Rewriting that to a non-deprecated API is a separate job and would widen the risk. The toast line in the else branch of the favourite check ends in `show();;`. The extra empty statement is harmless, but it is noise, so I trim it to a single semicolon.

This is part of a wider cleanup across `Boys`, `Girls` and `Favourite`, which also lose unused locals, redundant casts and `toString()` calls. Nothing observable should change. The same "Add to Favourite Successfully" and "Already Added in Favourite" toasts appear under the same condition. A quick compile plus a manual check that both toasts still show is enough to pin that down.